Two effects in the editor give the wrong colours. The three RGB sliders open far from the +6, +13 and +51 their labels show: the bars run 0 to 200 centred on 100, but they are placed as if 0 meant zero. Moving one channel therefore also throws the other two off. The LUT split effect maps its table with red and blue swapped and the tile axis mixed up, so only green comes out right. Both should match what the user sees and expects.

In the setup code the three seekThreeMid bars get progress 6, 13 and 51 under a comment saying they keep the default maximum of 100. But the layout gives them a maximum of 200, and their listeners read the value relative to 100. So the bars start at roughly −94, −87 and −49 while progressOne, progressTwo and progressThree show 6, 13 and 51. The fields filterParamA, filterParamB and filterParamC, which FilterThread applies, are not set there either. I will place the bars at 106, 113 and 151 and set the three params to 6, 13 and 51 so the first run matches the labels. Then dragging the red bar by −20 % should change only red, keeping green at 113 and blue at 75. The effects test should assert that, not the old mixed colour.

The LUT loop takes a strip of N tiles laid side by side, each N by N: the tile is blue, the column inside a tile is red, the row is green. The loop fills the output with idz varying fastest, and the intrinsic indexes it as red, then green, then blue. The current index, idz·lutHeight plus idx plus idy·lutWidth, makes idz pick the tile. So the fastest axis reads blue. The fix is to take the tile from idx (idx·lutHeight) and the column from idz.

There is also a channel problem. The source ints are ARGB, which sit in memory as B, G, R, A, while the table entries must read R, G, B, A. So I swap the red and blue bytes of each int and keep alpha and green with the 0xff00ff00 mask. Masking after the shift keeps the sign of a negative int from leaking in. The test should check all three channels of a pixel through the strip, not just green.